The favorite state on content detail pages is modeled as a boolean, but the server sends it as a string flag: "1" when the signed-in user has collected the content and "0" when not. Because of this mismatch, the detail screen can show the wrong favorite icon and pick the wrong action. Favorite and unfavorite should follow the server's value and update the icon correctly.

In WebFragment today, the favorite button reads contentObject.isFavorited as a Kotlin boolean. That value picks between cancelFavorite and favorite. It also picks the T or R drawable when the detail page loads. After a successful request, onFavoriteResult sets the field to true and onUnfavoriteResult sets it to false. The API actually carries a "1"/"0" string, so the model field is changing from boolean to String, and the accessors become getIsFavorited/setIsFavorited. This fragment has to stop treating the field as a boolean. I compare with TextUtils.equals(isFavorited, "1") instead of calling equals on the value, because TextUtils.equals handles null. A missing field then counts as not favorited, not a crash. On success I write "1" or "0" back so the local state keeps the same form as the server's.

Other callers need the same treatment. NewsTextFragment writes "1"/"0" to liveInfo, and when it passes the flag to PostMoreToolFragment it goes through CheckUtils.isAutoOn. I should check that the rest of the project no longer calls the old isFavorited() or setFavorited(). The Parcel constructor now reads a String, and the matching writeToParcel path probably needs a look too, so both sides agree. A test should check three things: "1" shows the favorited drawable and leads to cancelFavorite; "0" or null shows the unfavorited drawable and leads to favorite; and each successful result flips the stored string.